Clean up OSSRequestTool so that it no longer keeps per-request state in instance fields. Today execute() stores the callback it is given in a field, and there is also a stray Bitmap field, so concurrent or repeated calls on one instance can share or overwrite state. The local-file write path also rebuilds the same image path in two places. Behaviour should stay the same.

Right now execute() copies its changeImage argument into a private changeImage field before it starts a worker thread. There is also a package-visible Bitmap result field sitting just above execute(). The parameter is final, so the anonymous Thread can capture it directly, and the field adds nothing except a place where a second execute() call on the same tool can overwrite the first caller's callback. The result field looks unused, or shadowed by locals named result, such as the one passed to WriteImageToLocalFile. Before I delete either field I still need to search the class for any remaining reads of this.changeImage or this.result. Any code that uses them has to switch to the parameter or a local.

In the method that writes the downloaded image, both branches that depend on indexTempPath build new File(canshu.getFilePath(NowSdPath, fileName)) to check whether the image landed on disk. I'll build that File once, before the branch, and reuse it. It is safe to build it before WriteImageToLocalFile runs because exists() is only checked afterwards. A test should confirm that the temp marker file is still written only when the image file exists, and that two overlapping execute() calls each get their own callback.